The lazy list and grid item lambdas in this file still refer to old local wrapper types: the composer type, `MutableState`, the typography, text and local-typography classes, and a custom modifier-companion singleton. Other UI files now import these from their current packages. This file has to follow the same imports, or it stops compiling and ends up with two parallel type hierarchies. The rendering and click behaviour of list and grid items must not change.

Right now `ListItemLambda2` casts the third lambda argument to `app.runtime.Composer` in both the list-item branch and the grid-item branch. It reads typography through `app.material.LocalTypography` and `Typography`, and it starts the full-width text modifier from `app.ui.ModifierCompanion.INSTANCE`. Sibling files such as the home screen lambda and the toolbar content lambda are moving together to `g1.s_2` for the composer, `d1.*` for the material text and typography types, `androidx.compose.runtime.MutableState`, and `Modifier.Companion`. Whatever calls `invoke` on this lambda will hand over the new composer type, so the old cast to `Composer` would likely fail at runtime, or fail to compile once the old class is gone.

The fix is mostly about imports. I swap the three material imports for their `d1` equivalents, import `g1.s_2` in place of `Composer`, and change both `(Composer) obj3` casts to `(s_2)`. I point `MutableState` at the androidx runtime and pass `Modifier.Companion` straight to `c_2.d(..., 1.0f)`, which lets me drop the `ModifierCompanion` import. I could keep thin aliases in the old packages, but the other files are already dropping those. Keeping aliases would leave two names for the same thing, so I don't. `ComposerEmpty`, `FontFamily` and `AppFonts` keep their current imports for now. The method calls on the composer (`Z`, `consume`, `changed`) still need checking against `s_2` to make sure the same signatures exist there.

The click lambda is rebuilt only when `str` or `text` changes, and a different source `MutableState` on its own keeps the old `ActionLambda3`. That has to stay as it is. A test should render one list item and one grid item, confirm the monospace text fills the full width, and confirm that clicking calls `onSelect`.